In the PublishedWorkflowSerializer deserializer, the hash and singleStepFallbackId fields are read with redundant String casts and awkward line wrapping. This clutters readability. The wanted outcome is cleaner reads for these fields, with decoding behaviour unchanged.

In the deserialize loop, cases 7 and 8 read hash and singleStepFallbackId through input.decodeNullableSerializableElement with StringSerializer.INSTANCE and the previous value. Each result is cast to String. The cast is probably redundant, since the generic return type is inferred from the serializer argument. For hash, the cast also forces an extra line break. I want to drop both casts and pull the hash call onto one line. The singleStepFallbackId call stays wrapped because of its length.

The seenMask bits stay exactly as they are: 0x80 for case 7 and 0x100 for case 8. So do the descriptor indices and the previous-value arguments. If the compiler infers a type other than String, the build fails rather than misbehaving, so the build is the real check. A test should round-trip a workflow with both fields null and with both fields set, and confirm the decoded values match. This cleanup matches the similar local-variable and cast removals going on in the utility code.